The home and offers screens each observe their network results with their own typed handling, so loading and error handling is repeated per screen. These screens should share one common way of observing network responses while the home daily-task badge keeps showing the correct count.

In HomeViewModel, dailyTasksCount is a MutableLiveData of NetworkResponse<DailyTasksCountModel>. On success, the code rebuilds additionalOptions and copies response.value.count into the option whose itemType is DailyTask, leaving the other options as they are. OffersListViewModel exposes offers in the same way, typed as NetworkResponse<OffersModel>. MutableLiveData is invariant, so these typed streams probably cannot be handed to a shared observer that expects LiveData<NetworkResponse<Any>>.

I could make the shared side generic or use out-projection, but widening the fields to NetworkResponse<Any> keeps the call sites uniform. The cost is that the success branch has to cast response.value to DailyTasksCountModel before reading count. That cast is only sound if nothing else ever posts a different payload to dailyTasksCount, so I'll confirm that. Every fragment or observer that reads these fields as typed models probably needs the same cast. A test should check that a successful daily-tasks response still sets the DailyTask count and leaves the other options unchanged.